Wifi scan results need to end up in their own table, uploaded as CORE_X_WIFISCAN, in the same way as the other measurements in the new layout. Today `WifiScanMeasurement` still builds on the old `Measurement` parent, so it does not follow the shared contract that the other measurements are moving to. That contract says which table a measurement's rows are stored in. Without this, wifi scan data cannot be stored and uploaded consistently with everything else.

`WifiScanMeasurement` currently extends `Measurement` and implements `MultiResultMeasurement`. It keeps a `MeasurementConfig` and a `WifiManager`, reports `MeasurementType.WIFI_SCAN`, and exposes a list of `MeasurementResult`s. The project now has a `BaseMeasurement` in the `measurements.base` package, and the other measurements are probably moving onto it. That base seems to want each measurement to name its destination table. The plan is to switch the parent to `BaseMeasurement`, drop the old `Measurement` import, and implement `getTableName()` returning "wifi_scan". I'll add a short comment noting that this table is uploaded as CORE_X_WIFISCAN.

I'm using a fixed per-class name rather than deriving it from `MeasurementType`. The storage name and the type enum may not line up one-to-one, so deriving it risks drift. I still need to check that `BaseMeasurement` declares `getTableName()` and whatever else the old parent gave this class, and that `MeasurementDatabase` and the upload code read the table name from it. A test should check that `getTableName()` returns "wifi_scan", that the measurement type is still WIFI_SCAN, and that scan results are written to that table.